The payment method picker on the order screen still works with the old payment enum (card, cash, online card, fast payments), but the order terminal store now speaks the order's own payment types. A card payment there is either to the courier or at the point's terminal, and fast payments are not among the restaurant's types. The picker's choice must reach the store as the matching type, and the listed methods need localized names. The picker's state should also be observable from shared, non-Compose code, so the order flow works across platforms.

Right now `PaymentMethodSelectImpl` keeps its state in a Compose `mutableStateOf` and exposes it as `State<PaymentMethodsState>`. `select` maps each `PaymentMethod` to `payment.PaymentType`: CARD, CASH, CARD_ONLINE, SBP, and null for `UnselectedMethod`. It then dispatches `ChangePaymentTypeIntent(paymentType = ...)`. `dismiss` starts a collector on `orderTerminalStore.state` and calls `toPaymentMethodsState()` with no arguments. `ChangePaymentTypeIntent` now holds an `OrderPaymentType`, and `PaymentType` has become a plain alias of it. So constants like `PaymentType.CARD` or `SBP` no longer exist, and this file no longer compiles.

The hard case is the card. `OrderPaymentType` has no single card value: it has `BANK_CARD_COURIER` and `BANK_CARD_TERMINAL`. Both show up in the list as one `CardMethod`. I could pick one from the order type, but the store already has the restaurant's allowed types in `paymentSettings` on `SelectedState`. So I take the first entry there that is either card type. That way the dispatched value is always one the restaurant accepts. If the state is not `SelectedState`, or neither card type is listed, the result is null and the intent clears the payment type. That seems acceptable, because the list is built from those same settings, so a card would not be offered then. Cash maps to `CASH` and online to `BANK_CARD_ONLINE`. SBP has no counterpart among the restaurant's types, so it maps to null like `UnselectedMethod`. I'll leave a comment saying it is never listed.

For state, I switch to Decompose's `MutableValue`/`Value`, which the component library already uses. That keeps the component free of Compose runtime. The interface probably has to change to `Value` as well, which I still need to check. The mapping to `PaymentMethodsState` now takes `PaymentMethodStrings` so each method carries a localized name. I read them from `LocalizationProvider.strings.paymentMethod`. The field is cast to `LocalizationProvider` here, and I should check its declared type so the cast cannot fail. `select` now takes `PaymentMethodOption`, the alias for `PaymentMethod`.

Some behaviour stays as it is. `componentFactory()` still runs before the dispatch. `dismiss` still launches a fresh collector on every call, which the existing comment already notes. `OrderTerminalStore` also has to be registered in Koin as a single, so this component and the others share one store.

Tests should pin the mapping. Card should dispatch `BANK_CARD_COURIER` when the settings list it, and `BANK_CARD_TERMINAL` when that is the one listed. Card should dispatch null when the store is not selected. Cash, online, SBP and unselected should dispatch `CASH`, `BANK_CARD_ONLINE`, null and null. The exposed `Value` should start as `PaymentMethodsLoading`. Once the store emits a selected state, it should hold the listed methods with their localized names and the active one, falling back to the unselected placeholder.